The core entries of the app's colour palette (background, surface, primary, error, and a few others) are moving to a consistent colour-prefixed naming, such as colorBackground, colorSurface, colorPrimary and colorError. The screens here still read the old names, so they stop building against the updated palette. The change-PIN, home, PIN-entry and profile screens, and their status bar tinting, need to read the renamed entries. They should look exactly as they do today: same backgrounds, icon tints, error text and progress colours. The point is a uniform palette API, with no visual change.

Today this helper class reads the theme's AppColors in two ways. Some code calls Theme.colors(composer) and some consumes ThemeLocals.colors directly. Either way it uses plain field names. The change-PIN and profile screens fill their test-tagged root with colors.background and pass the same value to SystemBars.StatusBarColor. The home screen paints its OverlayContainer modifier with colors.background. The PIN screen uses background for both the outer box and the inner column. It also uses surface for the circular icon box, primary for the lock icon tint and the loading spinner, and error for the mismatch caption and the error-message caption.

The palette's core tokens now carry a color prefix, so every one of these reads has to follow. The same renaming appears in the other screen helpers. There, textPrimary, textSecondary and accent become colorTextPrimary, colorTextSecondary and colorAccent. Tokens such as onSurface, onSurfaceVariant, outline and primaryContainer keep their names. So I only touch the specific fields that were renamed. I leave every other palette access alone, and I don't assume a blanket prefix across the whole class.

I considered keeping the old names as aliases on AppColors so this file wouldn't need edits. I'd rather not. Two names for one colour invite drift, and the point of the rename is a single, predictable vocabulary. This is a mechanical substitution: background becomes colorBackground, surface becomes colorSurface, primary becomes colorPrimary, and error becomes colorError. The values passed into Backgrounds.background, Icons.Icon, Progress.CircularProgressIndicator and Texts.Text are otherwise unchanged. Test tags, shapes, paddings, group keys and the flags passed alongside stay as they are. I'm changing which field is read, not how it's used.

A few spots need care. The status bar calls must keep reading the same token as the screen background, or the bar and the content will no longer match. On the PIN screen the local `background` variable feeds the outer modifier, but the column modifier reads the palette field directly. Both need updating, and they must still agree. Both error captions, the mismatch one and the one fed from state.errorMessage, must move to colorError together so they keep the same colour. In another file the bottom sheet background now reads colorSurface instead of a separate sheet-background entry. That one probably deserves a visual check to confirm the sheet still looks right, though nothing in this file depends on it.

Other files also read AppColors, so the palette definition and its light and dark instances have to provide these names. Every other consumer in the project has to move as well, or the build breaks. Any leftover read of the old field names will fail to compile, which makes stragglers easy to find. I still need to search for reflective or string-based theme lookups that a compile error wouldn't catch.

For tests, the key thing to pin down is that nothing looks different. Screenshot or UI tests on the nodes tagged change_pin_screen, home_screen, pin_screen and profile_screen should show the same background colour as before. On the PIN screen, a test should confirm the lock icon and spinner use the primary colour and the error captions use the error colour. A check that the status bar colour equals the screen background on the change-PIN and profile flows would catch any mismatch between the two.